Our UI code gets resource ids through a hand-maintained `AppResources` indirection instead of the Android-generated `R` class. In the record "more" dialog it reads `AppResources.layout`, `AppResources.string` and `AppResources.mipmap`. In other screens it reads `AppResources.LayoutIds`, `StringRes`, `StyleRes` and `ViewIds`, under camelCase names that no longer match the actual resource names. This makes resources hard to trace and easy to get wrong. Every screen should reference layouts, strings, drawables, styles and view ids directly through the generated `R`, with no change in behaviour.

Right now `RecordMoreDialog` imports `com.quadabex.magpie.AppResources`. It inflates its layout through `AppResources.layout.dialog_record_more`. It shows the delete toast with `AppResources.string.delete_success`. In `updateRecommendButton` it swaps the button text and top drawable between `recommend_to_live` / `ic_recommend_to_live` and `cancel_recommend` / `ic_cancel_recommend`. The logic works. The problem is the extra layer: other screens use a differently shaped `AppResources` with nested groups and aliased names. A reader cannot tell which real resource an id points to without opening the wrapper, and a rename there can quietly point at the wrong resource.

The plan is to import `com.quadabex.magpie.R` and replace each `AppResources.x.name` with `R.x.name`. In this dialog the member names already match the real resource names, so the swap is mechanical. The harder cases are the aliased ones elsewhere. For example, `blockConfirmDialog` has to become `R.layout.block_confirm_dialog` and `image_item` has to become `R.layout.item_report_image`. Each of those I have to check against the res folder rather than guess. I am not keeping `AppResources` as a thin alias to `R`. That would preserve exactly the indirection that causes the confusion.

Nothing in the control flow changes. The delete path still calls `deleteRecord(recordId).o()` and then shows the toast and posts `RecordDeletedEvent` before finishing. The recommend toggle keeps its current mapping of `recommended` to text and icon. Every other file that imports `AppResources` has to be migrated too, and then the object can probably be deleted. The compiler will flag any remaining reference. A test, or at least a build plus a manual pass, should confirm that each screen inflates the same layout, shows the same strings and uses the same icons as before. This matters most where names were aliased.